Every Robolectric job test in the place package repeats the same setup. Each one starts the backend as a field and has its own @After that stops the server and calls stopKoin. The repetition is error-prone: a new test can easily forget one of the two teardown steps and leak state into later tests. We want this lifecycle defined once and shared by all job tests.

Right now each job test class, including CheckUserStillOnSiteJobTest, declares `private val server = startBackend()` and an @After tearDown that calls `server.stop()` and then `stopKoin()`. The tests still use `server` afterwards. For example, SetupSchemaNotSupportedTest calls `server.deploy(...)`, and helpers like askedStillOnSiteAt, launchApp and startAtPlace probably rely on that backend. So whatever replaces the field has to expose `server` under the same name, and subclasses must be able to reach it.

I'll move this into a base class, AppJobTest, that the test classes extend. It holds `server` and runs the stop-plus-stopKoin teardown. A JUnit rule would also work, but the tests refer to `server` directly. Inheritance keeps every test body as it is and only drops the field, the @After and the now-unused imports of After and stopKoin. The annotations @RunWith and @LazyApplication stay on each subclass, and @Config stays on AppInformationJobTest. The base class should keep the teardown order: stop the server first, then Koin. I also need to check that no subclass defines its own @After that would shadow the base method, and that `server` is not private in the base. Running the existing tests unchanged is enough to confirm the refactor.